The observable passenger type on DocumentDetailsView cannot hold "no passenger type". The view needs to start, or be reset, with no passenger type chosen and still reapply its setup whenever the value is assigned. Today it forces a non-null value.

The observable delegate backing the passenger type is typed strictly to DocumentDetailsView.PassengerType. So the property it backs can never be null, and callers must supply a real value up front. Its afterChange ignores old and new values and calls detailsView.setPassengerType(detailsView.binding) on every assignment, even when the value is unchanged, as the comment says. That behaviour does not depend on nullability, so I keep it. I only widen the generic parameter, the constructor's initialValue and both afterChange parameters to PassengerType?.

Widening to nullable is simpler than adding a sentinel enum value, which would leak into every when over PassengerType. The declaring property in DocumentDetailsView has to become nullable too, along with its initial value. setPassengerType and any reader of the property probably still assume a non-null value and need a look for a null branch. A test should pin down that assigning null, and assigning the same value again, both still trigger setPassengerType.